The order-injection factories depend on unclearly named helper types (na0.e_2, na0.h_2) for null checks and for their class shape. We want them on Dagger's standard runtime checks and plain shape, so the DI code is readable and behaves like the rest of the Dagger-based graph.

Today OrderOrchestratorServiceFactory declares that it implements na0.e_2<OrderOrchestratorKongService>. Its only member is the static provideOrderOrchestratorService, which passes the caller's Retrofit and NetworkConfig to AppModule.INSTANCE and wraps the result in na0.h_2.e. DaggerOrderComponent calls that static method directly, so the interface seems to add nothing here. I'll drop it and replace na0.h_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour when the module returns null and uses the check meant for @Provides results. Keeping the na0 helpers and only renaming them would leave the code tied to types whose purpose is unclear.

The sibling factories (Executor, RequestInterceptor, OrderEventSender) need the same treatment. DaggerOrderComponent needs checkNotNullFromComponent in place of na0.h_2.d. I still need to check that nothing else uses these factories as na0.e_2. A test should pin down that the returned service is the module's result for the given arguments, and that a null from the module throws.